The update download service is hard to maintain because its values are repeated by hand. The API level check uses a bare 26. The APK folder name "apkDownload" and the file name pattern "/gamekaya%s.apk" are each typed out twice in the same method. There is a leftover object that is created and never used, and a few redundant casts and boxed values. The same kind of bare numbers also turn up in nearby update and login code. The goal is a cleanup that keeps download, notification and install behaviour exactly as it is today. The APK location should come from one shared definition, so the service and any other code that looks for the file always agree on where it is.

In `onStartCommand` I take the version, strip the dots, and build `appPath` from `FileUtils.getExternalFileDir("apkDownload")` plus `String.format("/gamekaya%s.apk", version)`. I then build the same directory and file name a second time for the `DownloadTask` arguments. That path gets a trailing "/" if it lacks one, and the file name loses its leading "/". If someone edits the folder or name in one place and not the other, `appPath` and the file actually written drift apart. Then the notification's install step points at a file that does not exist. So I want the folder name and the name pattern defined once, next to `getExternalFileDir` in `FileUtils`, and used in all four places.

The catch is that the shared pattern has to keep the leading slash. `appPath` is plain concatenation with no separator check, so dropping the slash would silently change it. The `fileName` branch already strips a leading "/", so it copes with the pattern either way. In the same spirit, I replace the literal 26 in `@TargetApi` and the `SDK_INT` check with `Build.VERSION_CODES.O`, which is the same level by name.

I remove the stray `new Message()` in `onDownloadFailed`. It has no effect, and with it gone the `android.os.Message` import can go too. The `(int)` cast in `setProgress` should be redundant, since `progress` is probably already an int in the listener, but I will confirm the callback signature before dropping it. `downloader.downloading = Boolean.TRUE` becomes plain `true`. That works whether the field is a primitive or a boxed `Boolean`.

Other files move with this. The notification click receiver switches on a bare 0 to decide when to install. It should use this service's `NOTIFY_ID`, which works in a `case` label only if `NOTIFY_ID` is a public static final int compile-time constant. Its value also has to match what the receiver matched before, and I still need to check both. `FileUtils` needs the two new shared values. Similar literals elsewhere, such as the auth result codes, the permission request code and grant flag, and the exception tag string, get named constants too. Redundant `findViewById` casts go as well.

A test should confirm that for a version like "1.2.3", `appPath` equals `path + fileName` as passed to the download task, with no doubled or missing slash. It should also confirm that the notification click still reaches the install branch.